The Browser interface's Javadoc is misleading. The note about int and long frame ids sits on getView() instead of the frame-id operation. The reload docs say the boolean flag decides whether the cache is bypassed. Callers can misuse the API as a result.

Right now the comment about int and long frameId operations coexisting sits on getView(), which takes no frame id. The frame-id overloads are below it, so a reader sees the note in the wrong place. It belongs on getDocument(int frameId), the first method that takes a frame id. Moving it there makes it attach to the method it describes.

The reload pair is worse. Both reload(boolean) and reloadIgnoringCache(boolean) name their parameter ignoreCache, and the doc claims that the flag, not the method name, picks whether the cache is bypassed. That has it backwards. The method chosen decides cache bypass, and the boolean asks for a repost check. So I rename the parameter to checkForRepost on both methods and reword the doc to say so. Renaming a parameter on an interface is source-compatible for callers. Any implementations that mirror the old name probably should be updated for clarity, and that still needs a look. No behaviour changes, so there is nothing for a test to pin down beyond compilation.